The accept-request banner code in the thread view refers to the leave animation through the standalone resource class `R$anim` instead of the nested `R.anim` form that the rest of the codebase is moving to. It should go through the single `com.facebook.R` import so that resource references stay consistent and keep compiling as the resource classes are unified.

Right now this anonymous handler imports `com.facebook.R$anim` and loads `orca_leave_to_bottom` from it when the user accepts a message request. The handler sets the banner to GONE (8), attaches the leave animation, calls `updateBanner()`, and then marks the thread accepted through `threadStateHelper`. The only problem is how the resource is referenced. Other files such as ProfileRowView, MonthsAdapter and the live feed gap row are being moved from `R$layout`/`R$id`/`R$drawable`/`R$array` to the nested `R.*` classes, so this file has to follow or it will drift from them.

I am swapping the import for `com.facebook.R` and using `R.anim.orca_leave_to_bottom`. The rest of the logic keeps its order: hide, animate, update, mark accepted. I am not moving the animation ahead of the visibility change, because that would change behaviour beyond the resource reference. A compile check is the real test here. A simple UI test could also confirm that accepting still hides the banner and records the acceptance.